The login repository does not yet meet the login contract. It cannot record that the user accepted the agreement, and it cannot set or read whether the MC login cookie should be cleared. It also claims a user always exists, even when none is stored. Sign-in and agreement flows need these to behave correctly.

Right now `getUser()` in `LoginRepositoryImpl` is declared to return a non-null `User`, but `loginLocalDataSource.getUser()` returns `User?`, which is null when nothing is stored under the user key. The repository interface now declares `User?`, and `LocalUserUseCase` already returns `User?`. So I make the repository nullable rather than force a value or throw. Callers such as `loadUserSubscriptionInfo` in `BaseViewModel` already skip a null user. `saveUser` still calls `loginRemoteDataSource.saveAuthToken`. It needs to call the remote data source's `saveUser` with the same access and refresh tokens, which is probably a rename on that side. That call happens before `saveSession`, so tokens are only stored locally if it succeeds.

The interface also requires agreement and cookie-flag methods. I have them delegate directly to the matching local data source setters and getters. The agreement is always written as true, since there is no case for recording a refusal. `clearUserData` removes these keys, so the cookie flag reads as whatever `getBoolean` gives for a missing key, probably false. Tests should check four things. First, `getUser` returns null when preferences are empty. Second, `saveUser` hits the remote `saveUser` and stores nothing when that call throws. Third, accepting the agreement persists true. Fourth, the cookie flag round-trips.